Push messages received through FCM never show up as notifications on Android 8.0 and newer. The notification is built for channel "-1", but that channel is never created. The small icon also comes from an unrelated Facebook SDK dimension resource rather than a real drawable. Incoming push messages should appear reliably on current Android versions and carry the app's own icon.

FCMMessagingService builds its notification with NotificationCompat.Builder against channel id "-1", but nothing registers that channel with the NotificationManager. From API 26 (Build.VERSION_CODES.O) onward, the system silently drops notifications posted to a channel that doesn't exist. The icon is the other problem: setSmallIcon gets R.dimen.com_facebook_auth_dialog_corner_radius_oversized through an import of com.facebook.R. That is a dimension, not a drawable, so it is no valid icon, and it ties this class to the Facebook SDK for no reason. I'll create the channel right before building, guarded by a null check on the manager and the SDK version. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless and saves adding separate init plumbing. For the icon, context.getApplicationInfo().icon uses the launcher icon that every app has, and that lets me drop the com.facebook.R import. The builder still uses "-1", so the id passed to the channel must match exactly.

The content title stays the fixed string "push 通知 标题", and the ticker still takes the title argument; that behaviour is out of scope here. A test on an API 26+ device or emulator should check two things: a data message actually posts a visible notification, and the channel "-1" exists afterwards. On older versions the channel step must simply be skipped.